The zone's custom devices editor (reached from the "自定义设备" card, then "设置") has no test. It lists each device's opening and closing times as tabs, lets the user edit them, and on "确定" writes the DEV block back to the device. Any regression there goes unnoticed: a rejected short time, a lost second device, or a changed first device. I want a test that proves three things. An opening time below ten seconds is raised to ten. A valid closing time is kept. The whole DEV array goes back with the untouched device unchanged and a success toast shown.

The existing tests in this class drive the base-set pages against a fake device. They seed a getParamTopic response, open a page by zone Id and title, tap through, and read back what the fake device holds. For the custom devices path, the menu loads param12Data. Tapping "设置" starts C_ZDYSetActivity, which shows one tab per DEV entry in a tableBar and displays each entry's OT and CT values with an "S" suffix. The behaviour I care about probably lives in the editor already. It needs a pinning test rather than a code change.

For the seed I use zone Id 12 with two devices, 卷帘A with OT 30 and CT 40, and 卷帘B with OT 50 and CT 60, plus a matching DOU status list. Two devices matter. They let me check that editing the second tab does not bleed into the first, and that the save sends back the full array rather than only the selected entry. Distinct numbers make each value identifiable on screen.

To reach the second device I click the tv view of the tableBar's recycler item at position 1. The test first checks that "50S" and "60S" are visible, so the tab switch has really happened before I edit anything. I set the opening time to 5 and the closing time to 25, using the et field and the btn_sure button in the input dialog. After that the screen should show "10S" and "25S". This confirms that the raise to ten happens at input time and is visible to the user, not only applied silently at save. Using 25 for the closing time shows that a value above the floor passes through untouched. I don't assert the exact boundary at ten itself, because the lines here only cover a value below it.

After tapping "确定" I wait for the "操作成功" toast, then read the DEV array back from device16. I compare each entry's JSON string exactly, including key order CT, N, OT. That order is what the fake device's serialisation produces. The first entry must still be 40/卷帘A/30, and the second must be 25/卷帘B/10. The stored values are plain numeric strings without the "S" suffix, which also pins that the display suffix is stripped on the way back.

Timing uses host.run with short delays after taps and waitFor with generous limits for the load and the save. This follows the pattern of the neighbouring tests. I refer to the editor class by its fully qualified name to avoid touching the import block. No other file needs to change.